Our adapters, dialogs and screens still cast every view lookup, such as `(TextView) BaseViewHolder.get(...)` or `(TextView) findView(...)`. The IDE flags these casts as redundant. The warnings bury real ones and make the view-binding code harder to read. I want those casts gone across the app, with no change in behaviour.

In `setView`, this adapter fetches `tv_type`, `tv_date`, `tv_update` and `tv_detils` through `BaseViewHolder.get(convertView, id)` and casts each result to `TextView`. The casts only compile away cleanly if `BaseViewHolder.get` and `findView` already return a generic view type inferred from the assignment target. That is probably the case, since the casts are reported as redundant, but I should confirm the signatures before removing them. I'd rather drop the casts than suppress the warning or move to a different binding approach, because that keeps the edit mechanical and the runtime identical.

The same cleanup belongs in the sibling adapters, dialogs, fragments and activities that use these helpers. Some casts must stay. Where a lookup is passed straight into a method argument, such as `(ScrollView) findView(...)` passed to `OverScrollDecoratorHelper.setUpOverScroll`, the cast remains. The `ColophonBean` cast on `list.get(position)` also stays. A mismatched view type still fails at the assignment, just as before. Verification is a clean compile plus rendering a row to check the text fields still bind.